After a successful selection fetch, the country list screen jumps straight into the chosen country. The user never sees their coin balance and never confirms the purchase. Instead, a buy confirmation should appear that shows the chosen country, the user's full name and their current coins.

Today, in CountryListViewModel, the flow from selectionRepository.fetch().asResult() is collected, and on an ActionSuccess the view model emits CountryListEffect.OpenCountry(country). The fetched data is ignored, and the user lands in the country with no chance to confirm. I want to emit a buy-dialog effect instead and pass three things to it: the country, args.fullName and the coin value from the result. That means casting result.data to UserLoadInfo and importing that type. The cast is unsafe, so if fetch() ever yields something other than UserLoadInfo it will throw. Probably fetch() returns that type, but I should still check that.

Some other parts probably have to change too. The effect type needs a ShowBuyDialog case, and the screen has to render the dialog and perform the actual open only after the user confirms. Non-success results still emit nothing. A test should pin down that a successful fetch emits ShowBuyDialog carrying the right country, fullName and coins. It should also check that OpenCountry is no longer emitted directly.